The share provider still calls the old config and reporting entry points, ConfigManager and ReportUtils.reportEvent, while the codebase is moving to ConfigStore and ReportUtils.reportFields. Until it is updated it won't build against the renamed APIs. The QQ/Qzone share paths must behave exactly as before: same config lookup, same report fields.

In QqShareProvider.shareToQqWithExtras, the choice of share path reads "ShareQzoneType" from the "MvShareConfig" group with a default of "0" through ConfigManager.getInstance().getConfig. When the value equals "1" and QQ is available, it shares through QQ. Later it copies the caller's paramsMap into paramMap, sets key 2 to "402" and key 4 to "402003", and sends the result through ReportUtils.reportEvent. Elsewhere in the project, reportEvent is being renamed to reportFields, and the config singleton appears to be moving from ConfigManager to ConfigStore. This file has to follow both renames.

I'll only swap the import and the two call sites. The getConfig signature and arguments stay as they are, and so does the map passed for reporting. I'm not adding wrappers or aliases for the old names, because the other callers are switching directly. It still needs checking that ConfigStore.getInstance().getConfig takes the same three string arguments and returns a String. A test should confirm that config "1" still takes the QQ path and that the report map still carries 2="402" and 4="402003".